Screens keep their null-value thunk in a field with its own special name, while every other thunk follows the lambda$FnK pattern, so the screen frame has to recognise that one field separately. The frame also decides per method whether to pass the screen as receiver. Thunk lookup and method invocation should work the same way for every selector, with no special cases to keep in sync with how screens are laid out.

The frame finds the Method behind a ModuleMethod in two ways. A named one maps to the screen method of that name. An unnamed one is matched by scanning the screen's static fields for the thunk with the same selector. The field name gives K, and lambda(K+1) is run. Only one field breaks the pattern: nullValueThunk is treated as K=1 before the name is parsed. I expect the screens in the other files to now store that thunk as lambda$Fn1, like the rest. The frame can then parse every field name the same way. Any field whose name does not fit the pattern would make Integer.parseInt throw, so I still need to check that no screen keeps a nullValueThunk field.

On invocation, the frame currently passes null as the receiver when the target is static and $main otherwise. Method.invoke ignores the receiver for static methods, so always passing $main gives the same result and drops the Modifier check. A test should run the null-value thunk through the lambda$Fn1 path and check that lambda2 runs. It should also check that a static lambda and an instance method both still return their result, and that a void method still returns Values.empty.